CertificateStepInvoker still types its first argument and its dispatch result with the placeholder types Request2 and UnitMarker. Neighbouring dispatch classes already use the real Compose Composer and Kotlin Unit. Casting to the placeholders fails or leaves it inconsistent with callers. The invoker should accept a Composer and yield a Unit so it fits the rest.

The invoke method of CertificateStepInvoker unpacks its two arguments. It casts the first to Request2, unboxes the second Integer, and passes both on to CertificateStepDispatcher.dispatch. It then casts the returned value to UnitMarker. The related dispatch classes, such as ParserDefaultImpls, ItemDispatcher and ActionDispatcher3, are moving from placeholder types such as Request2, UnitMarker and ComposeScope to androidx.compose.runtime.Composer and kotlin.Unit. The real callers hand in a Composer. If the invoker keeps casting to Request2, it probably throws ClassCastException at runtime or stays out of step with the rest.

I'll import Unit, Function2 and Composer and change the two casts. The dispatch call, the seeds, the constants and the handlerSlot arithmetic stay as they are. The comment still mentions Request2 and should probably say Composer now. A test should check that a Composer plus an Integer passes through and gives back Unit. It should also check that a non-Composer first argument still throws ClassCastException and that a null second argument still throws NullPointerException.